The language toggle button's flag image is sized from a theme entry property called `scale`, but that value holds the image's target width in theme units. The name is misleading. The flag image and the other theme images should be sized by reading a clearly named width, so the sizing intent is obvious to anyone reading the code.

In `LanguageSwitchClickListener`, clicking the switch flips `screen.useSecondary` and reloads the flag bitmap. The image is loaded from `AppState.theme.assetDir` plus the `imageFile` of the "language_1" or "language_2" theme entry. The requested size is `(int)(entry.scale * scale)`. The field called `scale` is actually a width in theme units that gets multiplied by the screen scale factor. That reading is why I am renaming the theme image field to `width` rather than keeping `scale` and adding a comment. Only the field read changes here. The int cast, the multiplication by the listener's `scale`, and the order of the flag flip before the grid reload stay as they are.

Every other reader of that field has to switch to the new name too, or the build breaks. That includes `LanguageToggleClickListener` and the language and label images in `ObjectSelectionScreen`. Any other reader of the old name still needs a search. Nothing about behavior changes. A test should pin down that toggling loads the "language_1" image when switching to secondary and "language_2" when switching back. It should also check that the bitmap is requested at the theme width times the scale.